The fund screen's comparison table cannot display the rows that come back from the fund filter query. The table binds a different record shape than the parsed detail rows provide. Each returned fund should appear in the table with its code, market, name, onshore/offshore code, size, rating and risk grade filled in.

Right now the filter-result handler wraps each parsed DetailRow in a DetailRowHolder. FundTableAdapter, however, binds a G2Holder whose info is a FundInfo, and FundFilterPage builds the picked funds' keys from info.code, info.fundName and info.kind. The detail rows never reach the table's record type. I'll add a conversion on DetailRow that produces a FundInfo. The dispatcher can then build a G2Holder with holder.info = row.toFundInfo(). Doing this at the dispatcher would scatter field knowledge, and doing it in the adapter would change what it binds.

The mapping is: code→code, market→kind, name→fundName, category→shoreCode (the "01"/"02" code), currency→scaleLabel, value→scaleValue, score→rateValue, gradeFlag→riskLevel. The three return figures and the rank have no obvious column, so the performance, reward, beta and Sharpe fields stay at their default zero. A test should check that each mapped field carries over, that fundName is used for the key, and that the unmapped columns read 0.